The car-rate vendor/car image composable no longer compiles. It still calls the shared `NetworkImage` with an `imageUrl` argument, but that component now takes its URL under a different parameter name. The car and vendor logo images need to build and render again.

In `CarV2RateVendorCarImage`, `NetworkImage` is called twice, once for the car image and once for the vendor logo. Both calls pass the address as `imageUrl`. Both already pass `error`, `placeholder` and `fallback` as `R.drawable.ic_car`. The map card's vendor logo is being updated to call `NetworkImage` with `url`, `fallback`, `placeholder` and `error`. That points to `url` as the current name for the URL parameter, so `imageUrl` probably no longer resolves here.

The fix is to rename the argument to `url` in both calls and leave everything else alone. The drawable arguments already match the new names. The `vendorLogoUrl.isNotEmpty()` guard and the nullable `carImageUrl` stay as they are. I'd rather follow the component's current signature than add a wrapper or overload to keep the old name. Other call sites are being updated the same way. A compile check, plus a preview or screenshot showing the car-icon fallback when a URL is null or empty, is enough to confirm this.